Several spots in the game code carry casts and boxed types that do nothing, such as a cast on the dead-points strip in the line setup. They clutter the code and raise IDE warnings. Remove them without changing behaviour.

When a line has `randomDeadPoints`, it builds `deadPoints` by chaining `new MultiElement(...).siz(...).pos(...)`. It then casts the result back to `MultiElement`. The cast only makes sense if `pos` returns a wider type. I believe `siz` and `pos` already return the element's own type, through a covariant override or a self-typed builder, so the cast is dead weight. I still need to check their signatures before I drop it. If `pos` is declared to return a base element type, the bare assignment will not compile, and the cast has to stay.

The same cleanup applies to the other files. There I remove needless `(float)` and `(int)` casts where widening or the expression type already does the work, and I switch the boxed `Float` and `Double` locals in `rotate` to primitives. Nothing should change at runtime. The strip keeps the full width, one tile's height, and the position just above the previous line. The check for this is a clean compile with no new warnings.